The business payment repository says `fetchBusinessAccounts` yields a list of account groups, but what it actually fetches is business payment methods. Callers relying on the declared type get the wrong kind of data. The declared result should match what the call really returns.

Right now the interface declares `fetchBusinessAccounts` with a continuation over `List<AccountGroup>`. The implementation's job is to refresh business payments through `businessPaymentMethodDbRepository.refreshBusinessPayments()`, which is typed to produce `List<PaymentMethod.Business>`. So the declared type and the real data disagree. Anyone who casts the `Object` result to account groups will probably fail at runtime.

The fetch could instead be rewired to return account groups from `businessAccountDbRepository`. But `clearBusinessAccounts` already goes that way, and the sibling `fetchBusinessAccount` already declares `List<PaymentMethod.Business>`. Correcting the declaration keeps the behaviour and makes the two fetches consistent.

The implementation has to return the refreshed list rather than discard it inside a block body, and it needs the `PaymentMethod` import. Every caller of `fetchBusinessAccounts` still needs a look for code that expects `AccountGroup`. A test should check that the call returns exactly the list produced by `refreshBusinessPayments`, including an empty list.